Several classes carry redundant noise: unnecessary casts, fully qualified names where a short name would do, and needless outer-class qualifiers. This clutters the code and triggers IDE and lint warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In GlobalDataManager the channel setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O using full names. The details lookup passes GlobalDataManager.this to assessorAccessor.getAssessorDetails. Both qualifiers are redundant. I will switch to the short Build name, so I need to confirm that android.os.Build is imported and that no other Build class is in scope. I will also use plain this. That is only equivalent if the call does not sit inside an anonymous inner class, where this would mean something else, so I need to check the enclosing scope before changing it.

The same cleanup belongs in the other files. Casts on findViewById results can go because the method is generic. Casts on gson.fromJson with a Class argument can also go. java.util.Date can be shortened once Date is imported. In LoginActivity the cast of getApplication() can become getApp(), which probably lives in BaseActivity and returns GlobalDataManager, and the unused import can be dropped. There is no logic change. Any check should confirm that the notification channel is still configured only on O and above, and that details still come back from the accessor.